The notch-detection providers do their null checks through a custom ContextGuard helper. It is imported from two different packages, lib.runtime.checks and vendor.guard.core, and its method names differ from file to file. The checks should instead use the standard Kotlin runtime null-check helpers, the same way everywhere, so the code no longer depends on that bespoke guard class and reads consistently.

Right now FeatureFlagNotchProvider imports ContextGuard from lib.runtime.checks. It calls checkExpressionNotNull on the class it loads by reflection in isFeatureEnabled, and checkParameterNotNull on the context passed to hasNotch. Other providers import a ContextGuard from vendor.guard.core and use require, ensure and matches for the same purposes. Two guard classes with mismatched vocabularies make the code harder to follow and add a dependency that the standard Kotlin runtime already covers. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, and areEqual where matches compared strings.

In this file the change is only the import and two call sites. The decoded message arguments and the hasNotch logic, which ORs isFeatureEnabled(32) with isFeatureEnabled(8), stay as they are. The same swap has to happen across NotchUtils, DefaultNotchProvider, ReflectiveInsetsProvider, VendorClassNotchProvider and the remaining users. Once nothing references either ContextGuard, they can probably go, but that needs a check. Intrinsics throws NullPointerException; I'd confirm what the old guards threw before relying on tests, which should pin down that a null context to hasNotch still fails fast.